When a learner gets a question wrong, the app should find visual aids that fit that question. Today the matching compares cached aids against the wrong parts of the question: its answer, hint, topic and answer choices. Aids are supposed to be keyed to the question's topic, category, mistake type and keywords. As a result, learners may be shown aids that have nothing to do with their mistake, or no aids at all. The matching should use the question's topic, category, mistake type and keyword words. Placeholder aids should still be left out.

Right now this step lowercases the text plus the bundle's `answer`, `hint` and `topic`. It also lowercases each choice's `text`, with the choices cast to `VocabEntry` and lowercased with `Locale.ITALIAN`. It then builds a lazy pipeline over the cached aids. The pipeline first drops placeholders through an `ActionHandler2` built with a method name, a signature string and numeric flags. Next it filters with `TextMatcherFunction(lowerText, 7)`, maps with `ScopedTask(..., 6)` and counts into `CountSink(28)`. The question data this step is meant to match on is topic, category, mistake type and `QuestionKeyword.word` entries. So both the fields read and the case indices that choose the matcher and mapper behaviour point at the wrong logic. The integer passed to these shared lambda classes probably picks which body runs, so 7 and 6 likely send the aids to unrelated code.

I'll feed the three lowercased bundle slots from `topic`, `category` and `mistakeType`, and build the choice set from `keywords` cast to `QuestionKeyword`. The Italian locale for the keywords stays as it is. I'll keep the local names so the mapper's argument order is unchanged. For the filter I'll use `TagMatcher` with case 26, and for the mapper `MultiCaseLambda` with case 9, passed as `ActionCallback` method references. I'll replace the placeholder check with a plain lambda that calls `loader.isPlaceholder`. That is easier to read and harder to miswire than the reflective-style handler with its flag arguments. I'm not writing a new matcher inline, because the existing dispatch classes probably already hold the right bodies.

Open points: `toLowerCase` throws on null, so I need to check whether `category` or `mistakeType` can be null on older cached bundles. The pipeline stays lazy, so nothing runs until the iterator drains it. A test should pin down three things. An aid tagged with the question's category or mistake type is counted. A placeholder is never counted. An aid that matches only the old answer or hint text is not picked.